The legal document screen still logs its Accept and Deny taps through Timber, while the rest of the app is moving to the `u.a.a` logger. This screen should use that logger too, with the same debug messages, so it no longer needs Timber.

Today `LegalDocumentActivity` imports `timber.log.Timber` and calls `Timber.d` twice. One call is in the deny click listener, just before `finishAffinity()`. The other is in the accept listener, just before `setLoadingWithCancel(true, null)`. Both pass a fixed message with an empty argument array. The same migration is happening in other classes. There, debug calls go to `u.a.a.d.a`, info to `d.c`, error to `d.b` and warning to `d.e`. The meaning of those short names is unclear, but the mapping is consistent, so both calls here become `d.a`.

Some classes import `u.a.a` and write `a.d.a`. Others use the fully qualified `u.a.a.d.a` with no import. I'll use the fully qualified form here and drop the Timber import, which leaves nothing new to import. The message text and the `new Object[0]` arguments stay exactly as they are. The button behaviour around the logging does not change: deny still calls `finishAffinity()`, and accept still shows loading first. A check should confirm that the class compiles without Timber, and that tapping each button still emits its debug line and behaves as before.